The generated Dagger factories for the DataModule Retrofit services call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `c`). It is unclear what these do, and they probably don't match the runtime library's public API. These factories should call the library's real, descriptive methods so they build and read correctly.

Right now `get()` in this factory passes `clientProvider` through `DoubleCheck.b`, so the module receives a `Lazy<OkHttpClient>` and the provider itself is not called. The static `provideOBBase64ConverterService` then passes the module's `Retrofit` through `Preconditions.c`. The intent is clear from the comment and the parameter types: make a memoizing `Lazy`, and reject a null result from the `@Provides` method. The names are not. I'll use `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which are the documented runtime entry points. Adding local helpers with the short names would only hide the mismatch.

This isn't limited to one class. Every DataModule factory here uses the short names: the Gson, Moshi, and API-service providers (through `Preconditions.c` only), and the converter services that take a client, alone or with Gson. They all need the same rename so none of them still refers to the short names. A test should pin three things. `get()` returns the module's `Retrofit`. `clientProvider` is not invoked until the `Lazy` is read. A null from the module method throws instead of being returned.